Team-name text for draft picks, both the picking team and the team the pick came from, is still produced through the old `format` call on the resolved team name. Other screens are moving to the renamed `text` accessor. This view model should use it too, so the code stays consistent and keeps compiling once the old name is gone.

In `SelroTroViewModel`, building `SelroTro2` resolves the team and the optional `fromTeam` with `resolveTeamNameForConfig(..., appConfig)` and turns each into a string with `format(false)`. The team name falls back to an empty string through `orEmpty()`, and `fromTeamName` stays null when there is no `fromTeam`. The same call pattern is being changed from `format` to `text` in `DraftViewModel`, `BririRoViewModel` and `LeaderboardViewModel`. The resolved-name type probably now offers `text` as the accessor, and this call site has to follow or it will break.

I'm only swapping the method name and keeping the `false` argument, the null handling and the logo resolution as they are, so the strings should come out the same. Because this is a pure rename, a check that a known team still produces the same `teamName` and `fromTeamName` strings is enough. I still need to look for any remaining `format(` calls on this type across the project.